While private (secret) browsing is on, searches typed into the smart address bar popup still get saved to that popup's search history, so private searches remain visible afterwards. Searches made in private mode should leave no trace in any search history.

Today SearchController.addRecord skips saving only when both the keyword and the url are empty. Otherwise it loads getHistory() and stores the entry, whatever the private-mode state. The existing MainMenuTest case turns on menu_private, submits "私密的搜索" through SmartAddressBarPopup.onEditorAction with IME_ACTION_GO, and checks only SearchHistoryController's keywords. The popup's own records, kept by SearchController, are never checked, so this leak goes unnoticed. The fix is to have addRecord return early when SecretSwitch.getInstance().isOpen(). That puts the check at the single point where records are written, not in each caller such as the popup, so any other path that reaches addRecord is covered too.

Empty input keeps its current behaviour. The private-mode check just joins the early return with an OR. In the test I add an assertion that SearchController.getInstance().getHistory() is empty after the private search. This probably relies on the history starting out empty in the test setup, which still needs a look. The finally block turns private mode back off as before.